In the RGB test fragment, the brightness label and the fourth seek bar have confusing binding field names. The text view that shows the brightness value uses a name like a seek bar's, and the seek bar has a generic one. Both should get names that match their role. The binding implementation must keep compiling and keep showing the brightness value.

Right now the abstract FragmentRgbtestBinding exposes the brightness value button as BRR and the fourth SeekBar as bar4. That is backwards from how the other views are named: R, G and B are the seek bars, and tvRed, tvGreen and tvBlue are the value displays. RgbTestBinding clears the tag on this.BRR in its constructor. In the execute-bindings path, when dirtyFlags & 0x38L is set, it writes ViewModelMBrrGetInteger into this.BRR. I'm renaming the layout ids so the seek bar becomes BRR and the display becomes tvBrr. After that, the implementation has to point at tvBrr in both places. If it kept using BRR, it would now hit the SeekBar field, and calling TextViewBindingAdapter.setText on a SeekBar fails to compile.

I'm not adding an alias field, because the generated base class follows the layout ids directly. Any fragment code that touches bar4 or the old BRR probably needs the same rename, and I still need to check that. A quick check should confirm that changing mBrr updates the tvBrr text and that the BRR seek bar still gets found.